The gazette list item, along with the contact and child list items, is built against adapter base classes and methods with unclear one-letter names. This makes it hard to read and keeps it apart from the FlexibleAdapter library API the list adapters should use. It also still refers to an older name for the medium text-size helper and to the old display-date formatter. I want the gazette item to use the library's proper item and view-holder types and the current helper names. A gazette entry should still show its creation date in the device locale's medium format, and the empty placeholder row should behave as it does today.

Today GazetteItem extends a base type named f.a.b.h.a. It supplies its layout through d(), builds its holder through l(), and binds through s(). Its holder extends f.a.c.b. The adapter parameter type is f.a.b.b over f.a.b.h.e_2. These names say nothing, and they tie the item to types the rest of the migration is moving away from. The sibling items (ChildItem, OtherChildItem, ContactItem) are moving to eu.davidea's AbstractFlexibleItem and FlexibleViewHolder in the same pass, so the gazette item has to follow or the adapter will mix two item hierarchies.

The mapping is one to one. d() becomes getLayoutRes(), l() becomes createViewHolder(), s() becomes bindViewHolder(), and the holder takes FlexibleAdapter<out IFlexible<*>> and extends FlexibleViewHolder. I keep the nullable MutableList<Any>? payloads signature, which matches ContactItem's override. For the size helper, I import mediumSize under the alias setMediumSize instead of rewriting every call site. That is the same choice the other items make, and it keeps holder.nameView.setMediumSize() unchanged. The date line switches from createDisplayDate() to createMediumDate(), matching what the child items now use, so dates look the same across lists.

Some behaviour has to survive untouched. Equality still goes by gazette id, and the null-gazette placeholder never equals anything, itself included. hashCode still falls back to 0. Binding still does nothing when the gazette is null, because of the gazette?.let guard. If IsoDateFormatter.createIsoDateTime() returns null from parse, the raw createdAtTz string is still shown inside the gazette_content string. The holder still reads gazetteName and gazetteButton from the synthetic view bindings. The listener wiring in the unchanged part of bind stays as it is.

Other places probably need a look: any adapter that creates these items with the old adapter type, and any remaining callers of the old size-helper or date-formatter names elsewhere in the project. A test should bind a gazette with a valid ISO createdAtTz and check that the name text carries the locale medium date. It should also check that an unparseable timestamp shows the raw string, that a placeholder item binds without touching the views, and that two items with the same gazette id compare equal while a placeholder never does.